The video encoder setup code uses vague local names such as codecInfo2, and the related resolution and quality checks use fr, isSutFormat, lc, mWidth and mHeight. These names are hard to read and misleading. Rename them to describe what they hold, with no change in behaviour.

In the encoder setup in MediaVideoEncoderBase, on Android P and later and when ConfigStore key 100024 is enabled, the code reads the codec info from the MediaCodec instance it actually created. From that it takes the capabilities for the mime type and enables VBR if the encoder supports it. The local holding that codec info is called codecInfo2. The "2" says nothing, and readers may assume a second lookup exists somewhere. I am renaming it usedCodecInfo to match the nearby comment: the capabilities come from the instance actually used, not from a list query. The condition, the VBR check and the format keys all stay exactly as they are.

The VideoQuality checks have the same problem. mWidth and mHeight read like fields but are locals holding the upper bounds of the supported ranges, and isSutFormat is unclear. Since this is a pure rename inside method scope, I only need to check for collisions with existing locals or fields in each method. No new test is needed beyond the existing build and encoder setup paths still behaving the same.